The resource and preference helpers use odd names with a trailing "2" (ResourceUtils.getString2, getStringArray2, SpUtils.putInt2, putString2 and similar). The names are confusing and inconsistent with the rest of the code. Rename them to plain names and update every caller so the project still builds and behaves the same.

ResponseObserver.onError maps exception types to error codes. ConnectException and UnknownHostException map to ERROR_CONNECT, SocketTimeoutException to ERROR_TIMEOUT, JsonParseException and IllegalStateException to ERROR_PARSE, and HttpException and IOException to ERROR_HTTP. Each branch except the fallback gets its user-facing message from ResourceUtils.getString2. The helper is being renamed to getString, along with getStringArray, getDimensionPixelOffset and getDimension. The old name will no longer exist, so this file has to switch or it won't compile. The behaviour stays the same: the same codes, the same string resources, and the same fallback that passes e.getMessage() with ERROR_UNKNOWN.

I'm renaming outright rather than keeping deprecated "2" aliases, because the aliases would keep the confusing names alive. The cost is that every caller must move in the same change. UrlUtils, RouteManager and SpUtils callers already do, and any other users of the old names still need a search. A test could check that each exception type still yields its expected error code and message.